Events are tied to their calendar by comparing the event's calendar id with the calendar's title, a display label, not a stable key. Colour updates, calendar removal and calendar selection in the event editor should instead follow the calendar's identifier everywhere, so matching stays correct.

Today TodayAdapter decides whether an event belongs to a calendar by checking getCalendarId() against calendar.getTitle(). It does this in both the colour-update pass and the backward removal pass. The same comparison appears across the other adapters, EventLoader, and EventEditFragment, which writes the title into setCalendarId. So the title is effectively serving as the key. That breaks when two calendars share a title or a calendar is renamed. The calendar's identifier is the natural key, so I switch every comparison to getIdentifier().

This has to happen everywhere at once. If the editor still stored titles while the adapters compared identifiers, nothing would match. So EventEditFragment now stores the identifier and labels its spinner with getDescription(). The ApiFetchTest should pin down that the default calendar comes back as the identifier and that a fetched event's calendar id equals it. Events already saved with a title as their calendar id probably stop matching, which still needs a look. In TodayAdapter the early stop on an already-coloured event and the header removal after the last event are unaffected.